Liking a share from the popular screen sometimes inflates its like count. When the server answers with code 8, the cached share is marked liked and its count still goes up by one. Only a fresh like (code 0) should raise the count.

Right now LoadLikeStatusRunnable runs LikeImageTask and stores the result code in popular.unusedCounter. If that code is 0 or 8, it fetches the FeedItem for userName from shareCache, marks it liked, and always adds one to getLikeCount(). Code 8 probably means the user had already liked the share. In that case the count was already correct, and adding one throws it off, so 4 can wrongly become 5. I should confirm what code 8 means in LikeImageTask.

I'll leave the shared branch for 0 and 8 in place, because both cases should end with the item marked liked. Inside it, the increment depends on the code: 0 adds one, 8 adds zero. That is smaller than splitting the branch in two. I also need to update the comment above the branch. A test should like a share once and check that the count goes up by one, then return code 8 and check that the count stays the same while the item stays liked.